The organization page shows the organization's full name twice. The secondary name line should instead show the organization's short or alternate name, converted to simplified script like the main name. Today the second line just repeats the full name, so the short name never appears.

In OrganizationActivity, both nameView and name2View are filled from organization.name.toSimplified(). The Organization model already carries a name2 field, but the page never reads it. The fix is to point name2View at organization.name2 and keep the toSimplified() call. Data is stored in traditional script, so the conversion matters here just as it does for the main name. I'm not adding any fallback to name when name2 is blank. If some organizations lack a short name, an empty line may be acceptable, but that probably deserves a look.

The existing OrgsActivityTest seeds an Organization in traditional script without a name2, so the page would show nothing there. I'll give the seeded record name2 "市黃劇" and assert that page.name2View shows "市黄剧". That checks the field mapping and the traditional-to-simplified conversion together. The assertion goes before the city click and toast checks, which stay as they are.